Request codes for activity results are bare numbers scattered across screens: 582 for "refresh", 632 for "return to circle", and others. In the chat screen, the number passed when opening the circle intro must match the number checked when the result comes back. Nothing ties the two together, so a typo or a clash with another code silently breaks the result handling. These codes should have shared names, and every value and behaviour should stay the same.

In the chat activity's onActivityResult, case 582 reads the "EMMsgId" extra, marks that message listened and refreshes the list. Case 632 calls finishWithAnim. The avatar click passes the same literal 632 to CircleIntroActivity.startActivityForResult. The refresh code 582 is also matched in several other activities, including ListenDetailActivity, MainActivity and UserCommentlActivity. Nothing makes all those spots agree except the repeated digits. I'll use the shared Constant class: REQUEST_CODE_REFRESH for 582 and REQUEST_RETURN_TO_CIRCLE for 632. The other screens get the same treatment with REQUEST_CODE_DESTROY and REQUEST_CODE_CHANGE. Putting private constants in each activity would not fix the real problem, because the launching screen and the receiving screen are often different classes.

The values must stay 582 and 632 exactly, or results sent under the old numbers stop matching. They also have to be compile-time int constants, since they appear as switch case labels. Some other caller may still pass a bare 582 and need the same change; I still need to check for that. The existing comment that mentions 632 remains accurate as long as the value is unchanged. A test should check that each constant keeps its old value and that the chat screen still finishes on an OK result from the circle intro.